Code across the app still imports its navigation and storage helpers from the old `app.navigation2` package. These include DebugLog, MmkvStore, TextBadgeColors, MagicIndicatorPageListener and the open* launchers. Every caller should reference the `app.navigation` package instead, so there is one consistent home for these helpers and the project builds against it.

This file imports DebugLog, MagicIndicatorPageListener (aliased as IndicatorPageChangeCallback), MmkvStore, TextBadgeColors and openActivity from `app.navigation2`. The same pattern runs through many other files: adapters, delegates, view models and activities that pull in openPersonDetails, openCompanyDetails, openWebView3, openRelationshipWebView or PageTitleResolver. The helpers are meant to be addressed as `app.navigation`, so each import has to point there. I keep the alias so the body of this file doesn't have to change. I also leave the other imports and the import order as they are, to keep the change small.

This is a mechanical edit spread across the project, and I'll probably handle it with a project-wide search for `app.navigation2`. I still need to check that the helpers really are declared in `app.navigation` and that no reference to the old package is left, including fully qualified uses outside import statements. A compile of the whole module is the real test. If it builds with no unresolved references, the move is complete, and behaviour should not change.